The post-writing screen cannot be opened. Its image-and-link entry point silently does nothing, and nothing else starts it. Even when the screen is reached, it would crash while loading because it treats the profile picture view as the wrong kind of view. That layout is the one shared with the post fragment. The screen should open from that entry point and show its add button. Tapping the button should offer the attachments (image, link) it was opened with.

Today `showActivity(Context, Boolean activeImage, Boolean activeLink)` has an empty body, so callers get nothing. The screen also has other problems in `loadData`. It casts `wivProfile` to `WebImageView`, but the layout it shares with `SendPostFragment` holds an `ImagePictoView` there, which is what the fragment casts it to. The screen then calls `setVisibility` on `btImage` and `btUrl` without ever looking them up, which probably throws on null fields. So the fix has two parts. The entry point should start the activity with the intent built by `getIntent(callerActivity, activeImage, activeLink)`, skipping a null caller. `loadData` should cast the profile view to `ImagePictoView` and find `btImage`, `btUrl` and `btAdd` before touching them.

The layout probably keeps `btAdd` hidden, because only this activity uses it and the fragment does not. Showing it from the activity is better than changing the shared layout and then hiding it in the fragment. I still need to check that the `btAdd` click handler builds its choices from `activeImage` and `activeLink`. The exemption in `LayoutsTest` now needs a new reason: the screen is started through `showActivity` with its attachments, not "nothing starts it". A test should open the screen from a signed-in screen with both flags true. It should check that the activity does not finish, then tap `btAdd` and check that the dialog lists two options.